When a user places an offer order or sends an offer inquiry, the app always shows the success toast, even when the request fails or returns no response. Users are told their order or inquiry went through when it did not. On failure they should see the existing no-network message instead, and the success message should appear only when the request really succeeds.

There are two AQuery-style callbacks in OfferFunctions, one for orders and one for inquiries. Each logs the response and status code, dismisses prgDialog, shows a success toast (toast_offer_order or toast_offer_inquiry), and then dismisses adsHelpDialog. Apart from logging them, none of them looks at json or status, so a timeout, a network error or a non-200 reply still reports success. I will make the success toast depend on json being non-null and status.getCode() being exactly 200. Anything else shows R.string.no_network. Both dialogs still get dismissed either way, so the UI never gets stuck.

I could parse the JSON body for an application-level success flag, but I don't know the server's response format. The plain null-and-200 check fits what the callback already receives. One edge case: a 200 response with an error payload will still show success. A test should cover each callback with a null json, a non-200 code and a proper 200 reply, and confirm the right toast appears and both dialogs close every time.